Every activity built on GameActivity is forced into a title-less, fullscreen window from code, so subclasses and apps can't pick their own window style. That choice should be left to configuration, such as the manifest or theme, so the base class stops overriding it.

Right now GameActivity.onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN on the window, just after super.onCreate. Every subclass inherits this with no opt-out. Because requestWindowFeature has to run before any content is set, a subclass can't undo it afterwards. One fix is to stop making the call in the base class. I'll drop both calls and the now-unused Window and WindowManager imports. Adding an overridable hook would be the other option, but a theme already expresses this cleanly and the base class shouldn't own it.

The side effect is that apps which relied on the implicit fullscreen will now show a title bar and status bar. Their manifests or themes probably need a NoTitleBar.Fullscreen-style theme, and I still need to check them. To test, launch a subclass with a plain theme and confirm the title bar is present. Then launch one with a fullscreen theme and confirm it stays fullscreen, and that the version-name lookup in onCreate still works.